HScrollUnitCacheUtils does not build against the current gatekeeper auto-provider. Its factory still fetches the persistent-caching flag for HScroll scroll positions through a method name the provider no longer exposes. It needs to resolve that flag through the provider's current entry point so the injector wiring compiles and the setting is still read.

In createInstance, HScrollUnitCacheUtils pulls three dependencies from the injector: DefaultBlueServiceOperationFactory, the Boolean from Boolean_IsHScrollPositionPersistentCachingEnabledGatekeeperAutoProvider, and FeedUnitDataController. The gatekeeper Boolean is fetched with getInstance. Related code is moving several providers off a uniform getInstance onto per-class names such as get, getIsWorkBuild, fromInjector and getUiThreadScheduledExecutor. So the correct name depends on each provider, and here it is provideInstance.

I only change that one call. The other two dependencies keep using getInstance, and the constructor arguments, their order and the casts all stay as they are. I still need to confirm that the provider actually declares a static provideInstance(InjectorLike). Compiling is the real check. A test should pin down that the isPersistentCachingEnabled field follows the gatekeeper value, and that HScrollAutoScrollController still gets its HScrollUnitCacheUtils through getInstance.